Activity screens declare how their view binding is inflated through an overridden `inflater` property. The fragment and bottom-sheet bases already use a `getInflater()` method for this. Activities should follow the same convention, so existing and new screens are written one way and each subclass is easy to override.

Today `BaseActivity` has an abstract `inflater` property of type `(LayoutInflater) -> Q`. `onCreate` invokes it to assign the lateinit `viewBinding`, then calls `setContentView` and applies `fitSystemWindows()`. Subclasses such as `VisitorProfileActivity` override it with a getter returning `Binding::inflate`. `BaseFragment` and `BaseBottomSheetDialogFragment` subclasses instead override a `getInflater()` function, so the project mixes two styles. I'm replacing the property with an abstract `getInflater()` whose return type is a nullable function. Kotlin subclasses can narrow the override to a non-null type. The new screens (`AboutUsActivity`, `SearchConsultantResultActivity`) can then be written just like the fragments.

`onCreate` calls `getInflater()!!`. If a subclass returns null, it fails at the same step where `viewBinding` would otherwise be assigned, before `setContentView`, rather than producing a half-built screen. The step order in `onCreate` stays the same. Every activity subclass has to move from the property override to the function. A test should launch an activity, check that `viewBinding.root` is the content view, and check that a null inflater fails during `onCreate`.